The auto-loading fullscreen ad wrapper is exposed in the library's public API even though it is only an internal building block. It should be hidden from consumers. It also has to keep working with the reworked retry state and retry settings, which may now use a fractional backoff multiplier. The existing exponential backoff and reset-on-success behaviour must stay intact.

Today `AutoLoadingFullscreen` is a public class. After a load result arrives, it cancels `retry.timer` and zeroes `retry.currentDelay`. `scheduleRetry` starts from `policy.initialDelay` when the current delay is 0, otherwise multiplies it by `policy.multiplier`, caps it at `policy.maxDelay`, and schedules the timer. The retry state it depends on is being reshaped. The timer is stopped via `stop()`, the delay field becomes `elapsedMillis`, and the settings live under `configuration`. Those values are probably not `Long` any more, so I convert them with `toLong()`. I multiply before converting so a fractional multiplier is not truncated first. I also mark the class `internal`, since nothing outside the module should construct it.

The backoff logic keeps the same shape. Zero still means "start from the initial delay", the cap is still applied with `min`, and a result still stops the timer and resets the delay. Truncating the product to `Long` can shave sub-millisecond fractions, which is acceptable. Any call sites that refer to the class from outside the module need a look. A test should pin the documented sequence (initial 1000, multiplier 2, max 5000 gives 1000, 2000, 4000, 5000, 5000) and check that a load result resets the next delay back to the initial value.